In the dial-in details screen, the intent-resolution helper is imported under an alias, hasIntentActivities, instead of its real name. That makes the call site harder to trace back to IntentUtils. Use the helper's real name so readers and tooling can follow it directly.

Right now the fragment imports IntentUtils.canResolveIntent under the alias hasIntentActivities. The only use is in startDialInCall, where it is passed as a function reference to filter on the call-intent observable. The stream runs on the computation scheduler and only intents that can be resolved reach subscribe on the main scheduler. The alias adds nothing except a second name for the same function, so someone searching for canResolveIntent won't find this call site. I'll drop the alias and reference canResolveIntent directly. Keeping the alias, or adding a local wrapper with the old name, would keep the naming mismatch in place.

Behavior doesn't change: it's the same function with the same filter placement and scheduler order. I need to check that nothing else in this file uses the old alias, because removing the "as" clause would break any leftover reference at compile time. Other files that use the same helper should probably get the same cleanup. No new test is needed beyond the existing coverage of startDialInCall, which should still skip intents that can't be resolved.